The links collection text item (and its image sibling) checks colors and reports clicks through helper forms that probably no longer match the project's color-check and analytics APIs. I want these views to build against the current APIs while keeping behaviour the same. Invalid or missing colors must still fall back to charcoal grey text and a white card. Clicks must still report the collection and its position with LINKS_COLLECTION_CLICK.

Right now the text item takes linksCollection.color. If it is non-empty and passes isValidColor, the label gets that color. Otherwise it falls back to charcoal_grey_87, so Color.parseColor never sees a bad value. bg_color works the same way, falling back to a white card background. When the url is non-empty, the click handler chains two trackEvent calls, one for "CH_LINKS_COLLECTION" and one for "CH_LINKS_COLLECTION_POSITION", then pushes EventType.LINKS_COLLECTION_CLICK before parsing the URL. The problem is the call shapes. The color check is called as an extension, color.isValidColor(), and the data goes through trackEvent. Both probably need to match how the rest of the code base now expresses these things: isValidColor(color) as a plain call, and putData fed a map built by MKAnalytics.mapOf.

I'd rather convert the call sites to that form than add a trackEvent shim. The same migration is going through the image item, the promo banner and the BNPL screens, so everything stays on one pattern. I keep the isNullOrEmpty guard ahead of the validity check so the null narrowing and the fallback logic stay intact. I also keep two separate putData calls so the payload has the same two keys as before. A test should confirm three things: a malformed or empty color falls back without throwing, the background resets to white, and a click pushes both keys with the right position.